On the merchant's foster-care order detail screen, tapping the customer avatar area, or triggering the call or SMS actions, crashes the app if the order has not loaded yet, for example when the request is slow or failed. These taps should be ignored until the order data is available, so the screen stays usable and does not crash.

Right now the click handler's customer_relative case builds an Intent for OtherUserDetail and reads mFosteOrder.getUsersId() without checking the order. callPhone() builds an ACTION_DIAL intent from the order's phone. sendSMS() parses an "smsto:" URI from mFosteOrder.getUserPhone(). mFosteOrder is probably filled in only after the order request returns. Any tap on these views before that point dereferences null and throws. The views are probably visible and clickable before the data arrives, so this is easy to hit.

The smallest fix is a null guard at each point of use. In the switch case I break out early. In callPhone and sendSMS I return early. I could disable the views until the data loads, but that touches the layout and the load callback, and it is easy to miss a path. Guarding at use covers every caller, including any other place that calls callPhone or sendSMS. A null phone number inside a loaded order is a separate matter, and I am not changing it here. A test should tap the avatar, call and SMS controls with mFosteOrder null and check that nothing starts and nothing crashes, then check that each still works once the order is set.